Several methods on the navigation activity have names that say nothing about what they do. The public accessor that reports whether a track is recording, paused or off is named as if it returned a map fix status. Other helpers are misnamed the same way, such as the one that updates the speed view, the location-permission dialog call and the GPS menu hooks. Anyone reading or testing track recording is misled. The names should match the behavior, and the track-recording tests should read naturally.

The accessor `getMapFixStatus` on `Navigation` returns the GPS service's `getRecordingState()` as a `MapControls.RecordingState`. Its name implies a map fix status, and it has nothing to do with fixes. Nearby names are just as confusing. `updateMapCenter` bails out when the state is `NoGPS` and seems to handle the speed display. `showClearDataDialog` is what runs when the location-permission rationale applies. `openMapLayers` answers the settings alert. `averagePinchSpan` feeds the COG lead distance. In `RalrovexActivityBase`, the menu hooks are `onMenuItemsBuilt`, `setFontScale` and the enum `MenuItem2`. I am renaming each one to say what it does, `getRecordingState` above all, and leaving behavior alone. Wrapping the misleading names instead would only add indirection.

Renames ripple across files, so every caller and override has to move together. That includes the subclass's `@Override` methods and its close-GPS check against `RecordingState.On`. It also includes the comment in `onLocationUpdate` that names the old helper, and the test's calls. In `TrackRecordingTest`, the assertions through start, pause, resume and discard, and the one after save, switch to `getRecordingState()` and keep their expected values. The tests should still pin the On → Pause → On → Off sequence. Any other callers outside these files are probably affected too and still need a check.